The cinema list screen and the cinema list activity each keep the cinema whose navigation button was tapped in a field called bean2. The name says nothing about what it holds. The value is set in the click handler and read later in jumpMap when the user picks a map app, so anyone reading jumpMap has to go and find where bean2 is assigned to learn what it is. I'd like this field to have a name that says it holds the cinema chosen for navigation, in both places. Nothing the user sees should change.

In CinemaListFragment, the infowindow_nivg click reads the CinemaListDataBean from the view's tag and stores it in bean2. It then shows SelectMapPopupWindow if isshow() allows it. Later, jumpMap(position) reads bean2 to build the map app URI: the AMap viewMap URI for position 1, the Baidu marker URI for position 2, and the Tencent routeplan URI for position 3. Each branch then dismisses the popup. CinemaListActivity has the same field, assigned in the same click case and read in the same three branches of its own jump method. Both files already carry comments explaining why the value lives in a field: the map choice arrives later, from the popup callback. That comment exists only because the name does not explain itself.

The field is needed, because the tag is not available when the popup reports its choice. Only the name is the problem. I'll rename it to navigationCinema in both classes. I considered passing the bean into the popup listener so jumpMap could take it as a parameter, but the popup is a shared singleton with its own listener shape. That would spread the change into SelectMapPopupWindow for no gain in behaviour, so a plain rename is the right scope.

Everything that references the field has to move with it: the declaration, the assignment in onClick, and every getCinemaName, getgCoord and getAddress call in the three branches. The fragment's jumpMap Javadoc also names the field ("must have been set by the navigation click first"), so that text needs updating. In the activity, the click-handler comment names the field and needs updating too. The activity's Tencent branch takes the destination name from the intent extra "cinemaName" instead of from the field, and only its coordinates come from the field. A rename should not change that, so I'll only touch the field references there. I also need to check that no other code, such as a subclass or reflection, refers to bean2 by name. It is private in both classes, so probably nothing does.

There are no new edge cases. The URI strings keep the same parameter order and the same literals. The city coordinates from CApplication.getCity() are still used as the route origin for Tencent. Any position other than 1 to 3 still does nothing. The order of events is also unchanged: the field is written on the click and read when the popup fires.

Since behaviour should be identical, a test would pin down the intents jumpMap produces after a navigation click on a cinema with a known name, address and coordinates. Position 1 should give an androidamap viewMap URI carrying that name, latitude and longitude. Position 2 should give a bdapp marker URI with those coordinates, the title and the content. Position 3 should give a qqmap routeplan whose tocoord matches the cinema. The test should hold for both the fragment and the activity, so that a missed reference would show up. A missed reference would probably fail compilation anyway.